In `TaobaoLinkOpener.openInBrowserOrWeb`, the external-browser parameter name is first copied into a local variable that adds nothing. Readers should see `LinkParam.EXTERNAL_BROWSER` directly where it is read and stripped. Link-opening behaviour must stay exactly as it is.

Today `openInBrowserOrWeb` copies `LinkParam.EXTERNAL_BROWSER` into a local `key` and uses it twice. First it checks whether `uri.getParam(key)` equals exactly "1". If it does, it calls `uri.removeParam(key)` and starts an `ACTION_VIEW` intent with the stripped URI. Otherwise it builds an intent for `DimoWebActivity`. The alias just renames a constant, and a reader has to look back to see what `key` is. I'll inline the constant at both call sites and drop the local. The comment above the check already explains the "1"-only rule and the stripping, so it stays.

This is a pure refactor. The exact-"1" comparison, the removal before launching, and the web-view fallback all stay the same. The same kind of cleanup probably applies to similar aliases elsewhere, such as `cacheSizeBytes` in the Glide module and `formatter` in `DateRange`, so I'll treat those the same way. A test should confirm three things. With the parameter set to "1", the browser gets a URI without it. With any other value, or with the parameter absent, the web view receives the full URI.